When a Google map's marker uses a remote icon and the map is removed before the icon finishes loading, the late success or failure result crashes the app. A late icon result for a map that no longer exists should simply be ignored.

MarkerIconCallback's onLoadSuccess and onLoadFailure both read fragment.activity with a non-null assertion, then post ScaledIconRunnable or DefaultIconRunnable to the UI thread. The bitmap load is asynchronous and can finish on another thread after the GoogleMapFragment has been detached. Once that happens, activity is null, the assertion throws, and the exception surfaces as an uncaught crash on whatever thread delivered the result. I will change both paths to return early when the activity is null. There is nothing to update at that point: the marker belongs to a map that has gone away. Cancelling the load when the fragment is torn down would be another option, but it would mean tracking requests, while a null check covers both callbacks.

The edge case that matters is a failure arriving late, not only a success, so both methods need the guard. The test should create a google map with a marker whose iconPath points at a local server that holds its reply. It then removes the fragment and commits, lets the server answer 404, and waits briefly. It should assert that the default uncaught-exception handler captured no crashes. The runnables probably also touch the fragment's map or the marker after being posted, and that is worth a look. The test only covers the failure path.